On the pictures tab, tapping a picture behaves differently depending on the browse-mode setting. In mode 1 it opens the swipeable pager at the tapped picture. In any other mode it opens the single-picture viewer, which cannot swipe to the neighbouring pictures. Users who changed the setting lose pager browsing on this tab without expecting to. Tapping a picture on this tab should always open the pager at that picture, with the right position and indicator, whatever the setting is. Other screens that honour the setting, such as the album grid, should keep their current behaviour.

In `MeizuFragment`'s item click listener, the code first checks `SharedPreUtils.getInt("LLMODELKEY") != 1`. If that holds, it calls `PicActivity.StartActivity` with the tapped item's `getBig()` URL and returns. Only in mode 1 does it reach the rest of the handler, which collects the URLs of every loaded item in list order and opens the pager. The comment there says the clicked position then points straight at the same picture. That pager path already works. The early return is the only thing that sends users elsewhere.

The fix is to delete that early branch so every tap falls through to the pager. I won't reinterpret the setting globally. The album grid in `MeinvPicDetailActivity` still opens `PicActivity` when the mode is 2, so the setting keeps its meaning there and only this tab stops consulting it. Once the branch is gone, the `PicActivity` and `SharedPreUtils` imports in the fragment are unused and should go. Mode 1 behaviour is untouched, because it already took the pager path.

The tab test should set `LLMODELKEY` to 2, which used to trigger the single viewer, and tap position 2. It should then check three things:
- the pager's page at index 2 is one of the served URLs
- the `ViewPager` current item is 2
- the indicator reads "3/30"

The old assertion that mode 2 yields a `PicActivity` intent must go. `singleViewerMenuActions` used that tab tap as its way into `PicActivity`, so it needs a new entry point. It can click `menu_album` on `MainActivity` and open the `MeinvPicDetailActivity` that follows. It then waits until the `GridView` adapter holds 12 items, sets mode 2 and performs an item click at position 0. That should start `PicActivity` with a `url` extra, and the existing menu assertions can run on that unchanged.